The callback dispatcher and its test refer to many collaborator types and fields by short, meaningless names: a lifecycle data holder and its pending value, a bottom sheet's drag helper and state, a worker's result future, dialog and transition fields, and Play services connection classes. Two different classes even share one short name in separate packages. Reading a test like "type 5 settles only when settling" or "type 19 hands the pending value on" means decoding letters such as K, J, f and k. I want these types, fields and methods to carry descriptive names everywhere, with behaviour and test expectations unchanged.

Right now the test imports types like androidx.activity.i_2, androidx.fragment.app.H_2, e_2 and m_2, androidx.lifecycle.y_2, the Play services classes k_2 and s_2, and the ads type td. It then pokes at fields named K, J, f, g_3, b, c, d, Z, c and i. The dispatcher does the same: it reads bottomSheetBehavior.K and J, calls B to apply a state, and stores a worker result through g_3.j or an exception through g_3.k. The logic is fine. It just can't be followed without tracing each letter back to its declaration.

The cause is the names themselves, so comments beside each use won't fix it. They would have to be repeated in every file that touches these types, and they would drift. Renaming the declarations and every reference says it once. It also removes a real ambiguity. The dispatcher's type-25 constructor takes com.google.android.gms.common.api.internal.i_2 fully qualified, while the test's back-press helper returns androidx.activity.i_2. Once the Play services class is called GoogleApiManager and the activity class is called ComponentActivity, both can be imported plainly.

I pick each name from how the member is used. The data holder's overridden e is where values are delivered and f holds the not-yet-delivered value, so they become LiveData.setValue and pendingData, and the sentinel k becomes NOT_SET. On the bottom sheet, K is checked with continueSettling, so it becomes dragHelper. J is compared against 2 and then applied through B, so they become state and setState. The worker's g_3.j and g_3.k turn into future.set and future.setException. The transition's b, c and d become container, view and completion. The dialog's Z becomes onDismissListener. The connection's c becomes client, the task's i becomes outcomes, and td, whose lambda receives a code, becomes LoadFailureListener. The dispatcher also needs P_2 and qa renamed, to FragmentTransition and BatchLoadListener.

This has to stay a pure rename. The anonymous ClientConnection in the test still overrides a method called e, and I leave that name alone because I'm not renaming that member here. The lambdas cast to FragmentManager and LoadFailureListener rely on those types having exactly one abstract method, so renaming must not change that. The numeric type codes, the states 1, 2 and 4 in the settle test, and the log strings like "23:" all stay as they are.

Every declaring class changes along with its users: the androidx fragment, lifecycle and activity classes, BottomSheetBehavior, Worker and its future, and the Play services and ads types. The dispatcher's comments also need updating. The one on case 1 should describe setting the result and exception on the future rather than "j" and "k", and the one on case 5 should say "the state is 2" instead of "J is 2". Any other callers of these renamed members probably need the same treatment, and I still need to search the project for them.

The existing tests are the guard, and their assertions should stay as they are apart from the names. Type 5 must re-settle while the drag helper keeps moving, and it must apply the target only once the state is 2. Type 19 must pass "pending" to setValue and reset pendingData to the same NOT_SET instance. Type 1 must leave the returned result or the thrown Error on the worker's future. Constructing the type-25 runnable with a null call must still throw NullPointerException when run. If all of these pass unchanged, the rename preserved behaviour.